The parameter names in the report request helpers do not match the service calls they forward to. listBudgets takes itemId, itemTitle and bookType, but it calls getMonthCashbookSummary, which works with cashbook ids, a month and a budget flag. The same mismatch appears in listCategories, getBudget and getCashbookBalanceByYear. The javadoc repeats the wrong names, so callers are told the wrong thing about what each argument means. I want the parameter names and their doc comments to describe what each argument actually carries. Nothing about the requests themselves should change.

Each helper in ReportRequests calls an ApiService method, passes its arguments straight through in order, and converts the reply with BodyTransformer. The only problem is naming. In listBudgets, itemId, itemTitle and bookType are really cashbook ids, a month and a budget flag. In listCategories, bookType and bookIdList are a cashbook id and a month. In getBudget, itemId and bookId are cashbook ids and a month. In getCashbookBalanceByYear, year, startTime and endTime are really a cashbook id, a cashbook type and a year. The doc comments carry the wrong meaning into the guidance. For example, one tells callers to join several ids into bookIdList, when that string is actually a month.

I am renaming the parameters and rewriting the comments, and leaving the types, the argument order and the calls alone. Renaming is enough because Java callers pass arguments by position, so no call site breaks and no request changes on the wire. Reordering or retyping would be a behaviour change that nothing here calls for. One oddity in getCashbookBalanceByYear stays as it is: year is a String while cashbookId is the boxed Integer that may be null. The comment should say that, rather than the old claim that year is the nullable one.

The same kind of renaming is needed in CashbookModel, RecordRequests, UploadApi and UserService, and it should be done in step with this file. The names in the ApiService interface should still be checked, so that each renamed parameter lines up with the one in the method it calls. A test only needs to confirm that each helper still forwards its arguments to the same ApiService method, in the same order, with the same values.